The scanning session no longer lines up with the settings and result types around it, and the recognition modes it passes to the native layer are wrong. It fills the six recognition-mode slots from front side, back side, barcode, MRZ, face and signature flags. The native side expects six document-recognition modes in a fixed order: MRZ ID, MRZ visa, MRZ passport, photo ID, barcode ID and full document. The session should build again against the current filter, settings and payload types. Each filter option should switch on its matching native mode, so the recognition modes an integrator enables are the ones that run.

Right now the session fills a six-element BooleanArray positionally and hands it to nativeSetScanningSettingsRecognitionModes. The comment and the assignments describe front, back, barcode, MRZ, face and signature, which are sides and image parts rather than document-recognition modes. The native side reads this array by index, so getting the order wrong does not raise an error. It quietly turns on the wrong modes. The fix is to take the values from the filter's enableMrzId, enableMrzVisa, enableMrzPassport, enablePhotoId, enableBarcodeId and enableFullDocumentRecognition, in that exact order, and rewrite the comment to match. I'm keeping the positional array rather than adding a named structure across JNI, because the native signature expects a BooleanArray of six and changing that is outside this scope.

Two smaller mismatches come along with it. The payload wrapper is built with SignedPayload.fromNative instead of create, with the same handle and session ID string, and the network send stays on Dispatchers.IO. The settings now hold maxAllowedMismatchesPerField as something other than an Int, so I convert it with toInt() before passing it to nativeSetMaxAllowedMismatchesPerField. I should check what type that field really has. If it can hold values outside Int range, toInt() would truncate silently, so I need to confirm the allowed range is small.

Nearby model code is also being renamed to other factory names, for example the result classes' handle-based constructors and the generic DateResult and DriverLicenseDetailedInfo. Those need to be consistent, or this module won't compile. For tests, I want to pin the exact index each filter flag lands in. Enabling only one flag at a time should set only the expected slot, and the array length should stay six. A check that the mismatch count reaches the native setter unchanged for typical values would also help.